The JSON (de)serialization helpers in AddressModel lean on unclear, oddly named anonymous TypeToken classes plus redundant casts, which makes the list conversions hard to read and maintain. They should be tidied to use clearly named type tokens and no needless casts, with identical JSON behaviour.

Right now the companion's serialize passes the list to Gson.toJson with an explicit (Object) cast and a type taken from AddressModel$Companion$to$1. The reading side parses o.toString() using a type from AddressModel$Companion$get$1 and casts the result to a raw ArrayList. The comment there already says the cast depends on Gson building an ArrayList for a List target. Those class names say nothing about which type they capture, and the casts only add noise.

I want named token classes in their place, an ArrayList token for serializing and a List token for parsing. Then fromJson's generic return can be used directly and the cast goes away. The same clean-up is happening in CreditBalance, LocalNotifyModel and UserInfoDB, so they should match. The parse result keeps its ArrayList return type, which still probably rests on Gson's default List-to-ArrayList mapping, so that comment stays. I should check that the new token classes exist and capture AddressModel elements. A round-trip test should confirm that serialize output still parses back to equal addresses, and that a null input still returns null.